The same helper types are scattered across several packages. Disposable exists under markdown, lang, enums and disposal. TypeHelper exists under numerics, imaging utils, runtime and types. Int32Helper and related System helpers sit under the pd ms.System package. Each one should have a single canonical home, and every consumer, including the HTML exporter, should import from it. That keeps builds consistent and stops duplicate definitions from drifting apart.

HtmlExporter currently takes Disposable from the markdown package, Int32Helper from pd.internal.ms.System, and TypeHelper from pd.internal.numerics. Other classes take the same names from lang, enums, disposal, imaging.internal.types, runtime and utils. The consolidation sets the canonical homes. Disposable goes to pd.internal.ms.System. Int32Helper and System types such as Array2, RuntimeTypes, ArgumentException2 and SystemException2 go to internal.dotnet.System. TypeHelper goes to c.a.s.internal.conversion. StringUtil stays in pd.internal.ms.System. The exporter's other markdown imports, such as BlockQuote, Heading2 and Table, stay where they are.

For this file the job is to repoint three imports. I am not reimplementing anything and I am not adding local shims. Adapters would only keep the duplicates alive, and the aim is one source per type. The methods HtmlExporter calls on these helpers probably need to match what the canonical classes expose, and I still need to check that. Its uses of Disposable also need a look, in case the markdown version differed from the ms.System one. The old duplicate classes can probably be deleted once nothing references them. The key check is that the whole project compiles. An export test over headings, tables and images should then give the same HTML as before.